The app's update check compares the server's latest version against a hardcoded "1.32" rather than the running build's version. After any version bump, users get wrong update prompts, or none. The comparison should always use the installed build's real version.

Right now checkAppUpdate fetches the latest version with fetchLatestAppVersion and keeps it only when versionCodeFromName(it.version) is greater than versionCodeFromName("1.32"). The "1.32" literal has no link to the actual build. Once the app ships as anything other than 1.32, the check goes wrong. A newer installed build would be offered an "update" that is really some version between 1.32 and itself. The doc comment repeats the same literal. The fix is to compare against BuildConfig.VERSION_NAME, the version the build system already stamps into the app, and to update the comment to match. I don't want to add another constant that someone has to remember to bump.

Other places in the codebase are getting the same treatment: hardcoded colours and the page size of 12 are becoming shared values. That is separate work. Here I should check that BuildConfig is reachable from this file. I also need to confirm that VERSION_NAME parses through versionCodeFromName the way "1.32" did, which will probably break if a suffix such as "-debug" is ever added. A test should pin down the cases. Equal versions give no update. An older server version gives no update. A strictly newer one sets availableAppUpdate and showAppUpdate. A manual check with nothing newer still shows the toast.